The flash services compare flash modes, flash types, camera sides and the app version against bare numbers such as 1, 2, 76, 110300 and 26. Some method names are also inconsistent. One is named StartFunFlash, which is capitalized and misspelled. This makes the code hard to read and easy to break. The code should state its meaning by name, and its behavior must stay exactly the same.

In ServiceFanFlash, onStartCommand calls a private method named StartFunFlash. The name is capitalized, unlike Java method style, and it misspells "Fan". setCameraToFlash checks whether getFlashMode returns 2 to decide on the overlay-preview path. The same literal 2 appears in FlashLightServices and StartEmergencyFlash. Startflash also switches on 1 and 2, and UpdatesFunction turns mode 1 into mode 2. It is easy for one of these copies to drift from the others. I plan to rename the method to startFanFlash and compare against AppPreferences.MODE_ALTERNATIVE2. I will also drop the redundant SurfaceView cast on findViewById, which works only if the project builds against a generic findViewById, probably API 26 or later. That build setting still needs a check.

Putting the constants in AppPreferences gives each meaning one source of truth, instead of a bare literal repeated in each service. Their values must match the old literals exactly, or saved preferences would be misread. A test should pin down that MODE_ALTERNATIVE2 equals 2. It should also confirm that mode 2 still inflates the one-pixel overlay while other modes do not. Since StartFunFlash is private, renaming it touches only this file.